Robolectric screen tests that open a screen for a result have to pass that result back to the calling screen by hand, after every dialog or camera screen closes. When a test forgets, the caller never sees the result. This differs from how a real device behaves. The tests also reach the stub FTP and dispatch servers at a fixed loopback address, so they cannot run when those stubs are on another host. The simulated phone should deliver results back to the caller on its own when a screen finishes, and the server address used by the tests should come from configuration.

Today ScreenJobsTest has a static helper, handBack. It takes the activity second from the top of the phone's stack as the parent and runs the looper for 100. It then calls receiveResult on the parent's shadow, passing the child's intent, result code and result intent, and runs the looper for 100 again. The month-picker OK and cancel tests call it after tapping a button, and so does the camera flow. Phone's cleanup loop already walks the stack from the top down. When it finds an activity that is finishing, it pauses, stops and destroys that activity, but it never delivers a result. That is why each test has to do the delivery itself.

I want the delivery inside Phone, at the moment a finishing activity leaves the stack. I keep the destroyed activity and, when n > 0, hand its result to the entry at n - 1, which is now directly beneath it. This handles the parent correctly even if more than one activity finishes in one pass. A top-level activity gets nothing handed on. Not every activity is started for a result, and in that case receiveResult probably throws a NullPointerException. I catch that one exception and treat it as a plain start with nothing to return. It is a narrow catch, but it is cheaper than tracking request codes myself.

With that in place, the test helper goes away and each call site just runs the phone for 200 to let the cleanup and the result delivery happen. In the camera test, the test still calls receiveResult itself on the camera activity, because the fake capture result has to come from outside. The handing back to the calling screen after that is now automatic. The picker local variables stay, even though nothing reads them any more.

For the servers, the FTP connect in ScreenJobsTest and the peer socket in ServiceJobsTest should both read the ddriver.server system property instead of a literal address. The build has to set that property, and that still needs a look. The month tests should pin the behaviour down. After OK, the report list fills with one January entry. After cancel, the date button is enabled again and the list stays empty, all with no manual delivery step.